ComposeUiNode and SkippableUpdater are imported from short, project-local packages such as node, uinode and runtime, not from their real Compose locations. This file should refer to them by their real Compose packages, consistent with the other classes it already imports from there, so references stay consistent and resolvable.

This file already pulls Composer, ComposerImpl and ScopeUpdateScope from androidx.compose.runtime. But it still takes ComposeUiNode from the bare node package and SkippableUpdater from runtime. Other files import the same classes through node, uinode, E0, X or runtime, which probably means one type ends up with several names. I'll point both imports at androidx.compose.ui.node.ComposeUiNode and androidx.compose.runtime.SkippableUpdater. The sibling files get the same fix, and a few also move StructuralEqualityPolicy.

I only change the import lines and leave usages alone, since the simple names stay the same. Other runtime imports here, such as CompositionContextRef and ThemeKey, keep their current package, because I'm not sure where their canonical home is. Some files import nested helpers like node.ComposeUiNode.ComposeUiNodeCompanion.ComposeUiNodeSetVersion, and those still need a check. The proof is a clean compile where ComposeUiNode and SkippableUpdater each resolve to one type.